The Robolectric tests only cover the image list today. The preview screen and the favourites grid have no tests, even though both can be reached from the list and from stored favourites. Tests are wanted that open those screens the way a user reaches them: by tapping a group, or by opening favourites and coming back to them. That way regressions in navigation, counters and removing favourites get caught.

TestSupport.Open builds an activity with Robolectric, records its controller in opened so CloseAll can tear it down, runs setup, and returns only the activity. That is enough for the list tests, but the favourites grid has to be paused and resumed around a trip to the preview, to check that it reloads on return. For that a test needs the ActivityController itself. I'll split Open in two. One part launches, tracks and sets up the controller and returns it. Open then wraps that part and returns get(), so existing callers keep the same behaviour.

Tapping a list row is a private helper inside ImageListTest. The preview tests need the same tap, followed by opening whatever intent the list started. So I'll move Tap into TestSupport and delete the private copy, which avoids keeping two versions. I'll also add a helper that taps a row and opens BeautifulImagePreviewActivity from getNextStartedActivity, so the preview gets exactly the intent the list built. The tests should pin down a few things: the title and "1/2" counter after tapping a group, and the grid child count dropping after removal and resume. They should also check that removing the last favourite finishes the preview.